The family pager view no longer builds against the reworked APIs around it. The invite joiner controller now has its own method names and "disabled" in place of "inactive". The task queue's source enumeration, the platform's connectivity query, record field access and the family model's item list have changed as well. The view has to be brought back in line so it compiles again and keeps doing what it did: list pinnable sources, gather unique media types, accept invites, quiet the joiner while paused, and refresh when the family model changes.

Today the view calls methods its collaborators no longer offer in the form it expects. In `getPinnableSourceIds` it takes `getSources()` as a plain `Enumeration<SyncSource>`. `isConnected` asks `PlatformLocator.getComponents()`. Accepting an invite goes through `acceptInvite(token)`, and pausing calls `setActive(false)` on a fresh joiner controller. The media-type loop reads the column via `record.getValue(...)`. The model-change handler compares `getItems().size()` of the old and new models. The joiner controller itself now disables itself on join or decline with `setEnabled(false)`, and its accept runnable is built by `createAction(token)`. So the view has to use the matching calls.

Most of these are mechanical renames, and I keep the logic around each one as it is. The enumeration becomes `Enumeration<? extends SyncSource>`. The loop only reads elements as `SyncSource`, so a wildcard is enough and I need no cast. Accepting goes through `executeAction(token)`, and the pause path uses `setEnabled(false)`, the same call the controller uses on its own buttons. The media-type lookup reads the column with `getStringField`, since `MediaTypePluginManager.getPlugin` works from the type string. The model comparison uses `getAllEntries().size()`, keeping the rule that an equal count gives a plain refresh and a different count gives `refreshAndShowTips`.

The one spot that is not a pure rename is `isConnected`. I switch it to `PlatformLocator.getFeatures().isCloudEnabled()`. That is probably the intended replacement, but whether "cloud enabled" means the same as "connected" for whoever calls `isConnected` still needs a look. The joiner controller also gains a `dismissInvite(token)` that runs the decline action. `dismissFamilyInvite` here may well want to use it, so I should check how that method dismisses today. Edge cases stay as before. A picked id that resolves to no record would still fail on `record`, and the comment assumes that cannot happen. Plugins with a null description are still skipped.

Tests should pin down a few things. Only visible sources are collected as pinnable. Duplicate media-type descriptions collapse to one. Pausing leaves the joiner controller disabled and removes both message handlers. A model change with an equal entry count takes the plain refresh path, while a different count takes the refresh-and-tips path.